The join-room success callback still calls DranoLorModule members by older names: the log tag accessor, the join-result reporter and the join-in-progress setter. The module has been reworked around one log tag, one API-event tracker and a joining flag property, and the error and failure paths already use those. The success path needs to match so the module compiles and every join outcome is logged, tracked and cleared the same way.

On a response, the success callback first checks AppState.isInBackground. Inside that branch it posts a StatusCodeEvent and logs through LorsaFenManager using DranoLorModule.LOG_TAG. It then opens the room only when the response is non-null and isPublicLiveRoomType. Otherwise it takes the unsupported-room branch, which logs a "not support new room type" message. Both branches then report the outcome through DranoLorModule.reportJoinResult and clear the flag with setJoinInProgress(false). The else branch of the background check also calls setJoinInProgress(false). The sibling JoinRoomErrorCallback and JoinRoomFailureHandler are moving to DranoLorModule.TAG, to trackApiEvent(roomId, "joinRoom", success, …) and to assigning isJoining = false. The old members probably no longer exist on the module, so this file has to follow.

I'll make this a rename only. The tag string goes to TAG in the LorsaFenManager log and both logger?.info calls. reportJoinResult becomes trackApiEvent with the same arguments, including the true success flag. Each setJoinInProgress(false) becomes an isJoining = false assignment. I won't add a wrapper on the module under the old names, because the other callbacks already use the new surface and one API is clearer. The branching, which room types are opened and the fact that the flag is cleared on every path all stay as they are. A test should check that a public-room response, a null or other-type response, and the other branch of the isInBackground check each leave isJoining false. It should also check that trackApiEvent gets "joinRoom" with success true on both response branches.